The registration screen's click handler still works with the project's own wrapper helpers: it updates state through a two-argument `update` call on a custom mutable-value type, navigates through `ConstructorExtKt.navigate` with a map built from `ValuePair` entries, and types `autoLogin` as `MutableValue`. The view model now exposes plain coroutine state flows. Navigation should take a standard Android `Bundle` built from Kotlin pairs. The handler needs to follow those types so that it compiles and behaves as before. The goal is to retire the duplicate wrapper layer in favour of the standard Kotlin and AndroidX APIs.

The listener switches on a case index. Case 0 inverts `policyChecked`, resets `loading`, `visible` and `enabled` to false, and then calls `applyPolicyChecked`, `refreshPolicyHint` and `refreshSubmitButton` with the new value. The next case null-checks `authService` and navigates to destination 2131361912 with an empty argument map built from a zero-length `ValuePair` array. The default case inverts `autoLogin`. Every write goes through `update(null, value)`, which probably amounts to a plain set with an unused leading argument.

The need is type alignment. The wrappers are being replaced across the project: nearby code is moving to `Function2`, `Function4`, `CloseableKt` and similar. Here, the fields on `RegistrationViewModel` need to be `MutableStateFlow`. That lets me write with `setValue(value)` directly and keep `getValue()` reads unchanged. For navigation I'll build the arguments with `BundleKt.bundleOf` over an empty `kotlin.Pair` array and call `NavigationActions.navigate` with the same destination id and `eventFlow`.

I could keep a thin `update` shim on top of the flow. That would only preserve the indirection the refactor is meant to remove, so I'm not doing it. The order inside case 0 has to stay as it is: flip the value, reset the three flags, then recompute from the freshly read value. Unboxing a null `Boolean` still throws, and the existing comments already note this, so I leave it alone.

Before relying on this, I still need to confirm three things elsewhere. The view model must actually declare these fields as `MutableStateFlow`. `NavigationActions.navigate` must accept an int, a `Bundle` and the event flow in that order. And `bundleOf` with no pairs must yield an empty bundle.

A test should click each case and check the results. The toggles should flip `policyChecked` and `autoLogin`. Case 0 should leave `loading`, `visible` and `enabled` false. The navigation case should emit an event for 2131361912 carrying an empty bundle.